The reviews takeover no longer builds. The shared takeover pieces it relies on have been reworked: the row surface's parameter names, the entry-focus hook, the canvas fill palette, the review model's field names, and the layout inset and padding values, which are now plain numbers instead of dp. The similar-titles takeover has already been brought in line, and reviews needs the same. The reviews screen should compile again and look and behave exactly as before, with the full-review modal still showing the complete text and spoiler hiding still working.

Today the reviews takeover is written against names that other shared code no longer offers. `RetryCell` and `ReviewCard` call `TakeoverRowSurface` with `isStartColumn`, `isEndColumn`, `isTopRow`, `isBottomRow`, `onLongConfirm` and `onFocused`. The entry effect assigns `entryFocus.onEnter`. The empty-state circle is filled with `CanvasRowFills.entryCount`. The modal reads `review.body.orEmpty()`, and the grid checks `review.isSpoiler`. The content column pads with `CONTENT_INSET_START`, `CONTENT_INSET_TOP`, `CONTENT_INSET_END`, `HEADING_BOTTOM_GAP - FOCUS_RING_ROOM` and `GlassTokens.RowHorizontalPadding` as if they were already `Dp`. The similar-titles takeover has moved to `focus.request` and appends `.dp` to the same inset constants, which tells me those constants are now unitless numbers and the entry hook is now called `request`.

This is a rename-and-adapt job, not a redesign. The surface arguments map one-to-one. The edge flags become `blockStart`, `blockEnd`, `blockUp` and `blockDown`. The long-press no-op goes to `onLongPress`, and the focus callback goes to `onFocusChanged`. I pass the same `edges` fields into the new names, so D-pad blocking at the grid borders stays as it is. For the entry hook, I keep the `DisposableEffect` exactly as it is and only assign and clear `request`. Clearing it on dispose still matters, so the container never launches `focusCard` into a composition that has left. I could add shims in the shared code that keep the old names, but the similar takeover has already switched, and two spellings for one hook would drift apart.

For the units, I append `.dp` where each value is used rather than building local `Dp` copies. That matches what the similar takeover does. In the heading row, I do the subtraction on the raw numbers first, `(HEADING_BOTTOM_GAP - FOCUS_RING_ROOM).dp`, so only the result needs converting to a `Dp`. `GlassTokens.RowHorizontalPadding` gets the same treatment. I still need to confirm it really changed to a number and that `FOCUS_RING_ROOM` is a number as well, not a `Dp`.

The model fields need care. `body` was nullable, and the modal guarded it with `orEmpty()`. I am switching to `review.text`, which I expect is non-null, but I need to check the `TitleReview` declaration. If `text` can be null, I keep a fallback so the modal never shows "null". `spoiler` replaces `isSpoiler` one-to-one inside `hideSpoilers && ...`. The canvas palette's resting fill replaces `entryCount` for the notice circle. I should check that it gives the same neutral look it had before.

There is other work to line up. `ReviewsRegion` gains an `ENTRY` value. Any `when` over that region elsewhere needs to cover it, but this file only assigns `HEADER` here. I am also adding a small `CoroutineScope` helper that animates a `ScrollState` back to 0, plus imports for `ScrollState`, `CoroutineScope` and the localized date formatter. That way the modal can reset its scroll, and dates can use the shared formatter. The empty-notice sizes and `CARD_HEIGHT` are becoming private in their declaring files, so I need to make sure this file still resolves `EMPTY_NOTICE_CIRCLE` and `CARD_HEIGHT` to something visible. Otherwise it needs its own values.

A test should pin down the behaviour, since the rename itself is mechanical. With `hideSpoilers` on, a review marked `spoiler` shows its header hidden, and the modal shows the complete `text` unhidden. The entry request is non-null while the content is composed and null after it leaves. On the first row and in the start column, the grid's edge cards keep blocking up and start. A screenshot comparison of the padding and the heading gap would catch a wrong unit conversion.